The two cleanup notification callbacks take a storage object, but their parameter is named as though it were a job ID. That misleads anyone reading or calling them. The parameter names should say what is actually passed, while the behaviour and the log output stay exactly as they are today.

Right now notifyCleanupProcJob and notifyFailedCleanupProcJob both take a ProcJobFileStorage named inProcJobID. Each one only logs a notice that reads "inProcJobID : " followed by inProcJobID.getProcJobID(). The name is wrong, because the argument is the storage and the ID comes from calling a method on it. Code like inProcJobID.getProcJobID() looks as if it gets an ID from an ID. Someone could easily think the method should take a String or an ID type. These methods sit in the section kept for linking with Storage, so the storage side probably calls them, and a clear name helps there.

I'll rename the parameter to inStorage in both methods and update the body that uses it. I'll leave the log text "inProcJobID : " unchanged, since it labels the ID value being printed and any log watchers keep working. In Java a parameter name is not part of the signature, so callers and overrides need no edits. The method names, the throws PjrException clause and the logger calls stay the same. No test is needed beyond checking that the build still succeeds and that the logged message is unchanged.